The generated serializer for AuthResult calls the kotlinx.serialization decoder and encoder through one-letter methods (c, z, y, B, a, s, l). It is hard to read, and hard to check against the library's documented contract. The default-omission check on encode takes only the descriptor and never says which element it is about. I want the deserialize and serialize bodies to use the library's readable structure and element calls, with the "ok" field's index passed to the default check. Decoding and encoding results must not change: unknown indices still throw, the presence mask still works, and a null "ok" is still left out unless the check passes.

Today deserialize opens the structure with decoder.c, calls z, then loops on y until it returns -1. Index 0 reads a nullable Boolean through B and sets bit 1 of the mask. Any other index throws UnknownFieldException. The loop is followed by a. On the way out, serialize opens with encoder.c, writes "ok" through l when s(descriptor) is true or the value is non-null, and closes with a. The calls line up with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure on the decoder side, and with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure on the encoder side. I'm mapping them by position and argument shape, so I still need to confirm each one against the library interfaces.

I'll keep the control flow exactly as it is: the mask, the UnknownFieldException branch, the constructor call and the null-omission condition. Only the call names change. The one real signature change is the default check. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for "ok". The single-argument s(descriptor) form gives no index, so I can't tell which element it was checking, and mirroring that form would keep the ambiguity. I'm leaving Intrinsics.q alone because its name is unclear and it isn't part of this cleanup.

The same rename has to go through the sibling serializers: OtherUserReadContact and Counter pass their own indices to the default check. NewMessage still has a B call on index 2 with fieldSerializers, and that one needs a look. Tests should cover several cases. Decoding {"ok":true} must give ok true. An empty object must give null. An extra key must still throw UnknownFieldException. Encoding a null "ok" must drop the key unless the encoder is set to encode defaults. A non-null value must always be written.